AdMobAdapter starts its initialization coroutine only if consentStore.errorHandler is a DefaultErrorHandler. Any other error handler crashes it with a ClassCastException. Initialization should run on the error handler's dispatcher whatever handler implementation is supplied, as the other ad and consent callers also need.

Today the adapter bumps requestCount and then launches AdMobInitializer in consentStore.scope. For the dispatcher it casts consentStore.errorHandler to DefaultErrorHandler and reads its dispatcher field. That ties the adapter to one concrete class. A different handler, a test fake for example, fails at runtime with a ClassCastException. The same cast appears elsewhere: PrivacyConsentManager casts to DefaultErrorHandler, PuzzleEffectHandler to DispatcherProvider, and BannerController to DispatcherImpl. So the fix is the same in all of them: ask the handler for its dispatcher through its declared type with getImmediate(), and drop the cast.

The other launch arguments stay as they are: the scope, the null context, the AdMobInitializer arguments and the mode 2. The comment should still say the work runs on the error handler's dispatcher, not on adThread. The DefaultErrorHandler import goes. I still need to confirm that the declared type of errorHandler exposes getImmediate. A test should pass a non-DefaultErrorHandler handler and check that initialization launches on the dispatcher it returns.